The privacy statement screen's view model contract is hard to read and maintain. Its abstract base class is called nx1, and its accessors and setters are single letters (k, l, m, n, o, p, q). This forces anyone reading the impl, the activity or the data-binding classes to go back to the base class to learn which letter is the agree action and which is the span-click URL stream. I want the base class and its members to carry descriptive names throughout. Behaviour, bindings and the view model registration must work exactly as they do now.

Right now PrivacyStatementViewModelImpl extends nx1 and is registered through @ViewModel(api = nx1.class). In its constructor it wires three ClickActionWrapper instances through q, p and o, which set the span-click, cancel and agree actions. It posts clicked URLs through n().postValue, and it passes n()::postValue into BasicFunctionConfirmDialog. Only the doc comments in nx1 tell you what each letter means: k is agree (its Boolean says whether smart services are agreed), l is cancel, m is the span-click action, and n is the MutableLiveData of clicked URLs. The code works. The problem is readability: every caller depends on a name that says nothing.

The fix is a pure rename. The base class becomes PrivacyStatementViewModel. The getters become getAgreeAction, getCancelAction, getSpanClickAction and getSpanClickUrl, and the protected setters become setAgreeAction, setCancelAction and setSpanClickAction. I could add descriptive wrapper methods next to the old ones, but that would leave two names for the same thing and keep the short letters alive. Every user is internal, so renaming in place is cleaner. The field names already there (agreeAction, cancelAction, spanClickAction, spanClickUrl) are the natural source for the new names, so the API matches its own state.

A string literal is the part that is easy to miss. The generated ViewModelClassInfo map keys the implementation by the fully qualified name of the api class, so the "com.huawei.hms.network.networkkit.api.nx1" key has to become the new qualified name. If it doesn't, ViewModelProviderEx.of(this).get(...) in PrivacyStatementActivity probably can't resolve PrivacyStatementViewModelImpl, and that would only show up at runtime. Several other places also need the new type: the activity's import, local variable, bindMessageEvents signature and its explanatory comment; the abstract PrivacyStatementActivityBinding field, getter, abstract setter and its {@link}; and PrivacyStatementBinding, meaning the executeBindings local, the three getter calls, setPrivacyViewModel, and the cast in setVariable. The postValue-versus-setValue choice and its comment about delivery from any thread stay as they are.

For checks, everything should compile with no remaining reference to nx1 or to the single-letter methods. A test should show that the provider returns a PrivacyStatementViewModelImpl for PrivacyStatementViewModel.class. It should also show that after construction all three actions are non-null and bound, and that a span click, from the page or from the basic-function dialog, comes out on getSpanClickUrl for the activity's observer.